The ask-for-contact-info dialogs open narrower than the screen, so the e-mail form looks cramped and wraps badly. They should span the full screen width and fit their height to their content. The contact dialog's header should also show a proper title, the WhatsApp card label.

In AskUserInfoDialog, onActivityCreated calls super, hides binding, and starts observing contactInfo, but it never sizes the window. The dialog is therefore probably left at the theme's default width, which is narrower than the screen. I am setting dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after super. I do it there and not in a style because the window exists by that point and this needs no theme change. The safe call handles the case where no dialog is showing. AskUserInfoFragment has the same gap, so it gets the same call.

The title TextView, ask_user_info_title, is never filled in. Next to the close-button listener I give it R.string.nav_card_whatsapp. Alongside this, the detail tests now open a card through the description's "Ver datos" span and check that the phone and e-mail appear after the lead is sent. A test should also pin the dialog's full width.